VerifyTradePwdAct still uses the raw, untyped AbsActivity. It returns a LifecyclePresenter from createPresenter. It also builds its presenter from the old TradePwdPresenterImpl with ApiProvider2.getApiService(). Other screens now declare their presenter type through the base class and use the current presenter and API service. This activity should match them, so that the compiler checks the presenter type and the screen stays buildable alongside the others.

Today the activity extends AbsActivity without a type argument. Its createPresenter returns the generic LifecyclePresenter while just delegating to newPresenter. newPresenter already returns TradePwdContract.TradePwdPresenter but constructs TradePwdPresenterImpl against ApiProvider2.getApiService(). TradePwdSetAct uses the same contract and is being moved to AbsActivity<TradePwdContract.TradePwdPresenter>, with its presenter built as TradePwdPresenter over getApiService2(). This screen should follow the identical pattern so both trade-password screens share one presenter class and one API service.

So I parameterise AbsActivity with TradePwdContract.TradePwdPresenter and narrow createPresenter's return type to match. The LifecyclePresenter import then goes unused and should be dropped. newPresenter switches to new TradePwdPresenter(this, ApiProvider2.getApiService2()). Keeping newPresenter as the protected factory leaves the seam subclasses or tests may override. I still need to check that TradePwdPresenter accepts the view plus the getApiService2 service type. A test should confirm that createPresenter yields a TradePwdPresenter bound to this view, and that the verify flow still reports success and failure through the view callbacks.